RedDotTextView, the TextView that draws a red badge, still pulls its colours and dimensions from the karaoke.widget.res resource classes. It also uses karaoke.base.util helpers for text width and dp conversion. The neighbouring widgets (the tab layout, the double seek bar, the refreshable list view) are moving onto the shared app resource classes and the common modular base utilities. This widget should read the same badge colours and text size from the shared resource definitions and use the common utilities. That keeps it consistent with the rest of the widget set.

Today the class reads its per-process badge styling once, in static finals. The background colour comes from kg_font_c10_deprecated, the text colour from kg_font_c3_deprecated, and the text size from kg_font_t5_deprecated, all through ColorResources and DimenResources. Sizes such as dotRadius, dotPaddingHorizontal and dotGap are converted with DisplayUtil.dpToPx from karaoke.base.util. The cached text width is computed with TextWidthUtil.getTextWidth. The sibling widgets are being moved to app.resources (ColorRes2, DimenRes) and to com.lordaren.modular.common.base.util (DisplayUtil, TextMeasureUtil), so this file should follow the same scheme rather than depend on the old packages.

The migration is mostly mechanical. I point the colour and dimension lookups at ColorRes2 and DimenRes under the same resource names. I switch DisplayUtil to the common package; its dpToPx calls need no change at the call sites. I replace TextWidthUtil.getTextWidth with TextMeasureUtil.measureTextWidth, the same call KaraTabLayout now uses for its tab widths. AppContext still comes from karaoke.base, so I leave that import alone. The caching logic around cachedText and cachedTextSize stays as it is.

The risk is quiet behaviour drift. ColorRes2 and DimenRes must actually expose kg_font_c10_deprecated, kg_font_c3_deprecated and kg_font_t5_deprecated with the same values. measureTextWidth must give the same result as the old getTextWidth for a given string and size. Otherwise the badge placement, which depends on cachedTextWidth, moves. I still need to check both. A useful check is that a badge on a known label renders in the same position and colours before and after. That should cover the measured width for a fixed string and text size, plus the resolved colour and dimension values.